Lambda parameter names around opening files are misleading. In the files list, an item holding a file is called `file`, so the call reads `file.file`. In the listener screen, a `File` is called `filePath`. Rename these so each name says what the value is. Behaviour must not change.

In FilesFragment, the click lambda passed to FilesAdapter gets a list item, and the code reaches the actual file through its `file` property. Calling the item `file` makes the call read `file.file`, which blurs the wrapper and the file it wraps. The listener screen has the opposite mismatch: `fileReceivedDialog` and its observer call a `File` object `filePath`, as if it were a string path.

I'm renaming the lambda parameter to `fileItem`, so `fileItem.file` clearly means "the file inside this item". Renaming the item type's property would also fix the stutter, but that touches the adapter and every caller for no gain. In the listener, the parameter becomes `file` in both the observer and the dialog function. This is a rename of local parameters only, with nothing else to update. A test only needs to confirm that tapping an item still opens its file.